The case detail screen, like several other screens, binds its views through an annotation whose name, `d`, says nothing about what it does. That makes the screen hard to read and maintain. These view fields should use the xUtils view-injection annotation under its real, self-describing name, so every screen binds views the same readable way. The web view, comment count, collect icon, share, send and comment input must still bind as they do now.

CaseDetailActivity marks its view fields with `@d(R.id...)`, imported from `com.a.a.g.a.d`. Those fields are webView, commentCountText, collectIcon, shareButton, bodyLayout, sendButton and commentEditText. The name is unclear, and the same pattern runs through the other screens. They also call helpers like `e_2.a(...)` and `bitmapUtils.a(...)`, which are being moved to `ViewUtils.inject` and `bitmapUtils.display`. Here I only need to swap the annotation for `com.lidroid.xutils.view.annotation.ViewInject` and keep every resource id and field type as is. This screen makes no direct inject or image calls I can see, so no other line should need to change. I'm not wrapping or aliasing the old annotation, because that would just keep the opaque name alive.

The real risk is the injector. Whatever injects this activity, probably something in BaseFragmentActivity, must scan for ViewInject. If it still looks for the old annotation, every field ends up null and the screen crashes on first use. That base class still needs a look as part of this move. A test should open the case detail screen and confirm that all seven fields are non-null after creation, that the web content loads, and that the share and send buttons respond.